Several functions in AsyncUtils have names that say something other than what they do. asAppSession turns a Deferred into a ListenableFuture. createExecutor returns a CornerTreatment. setCornerRadius sets a MaterialShapeDrawable's elevation. simpleName takes a parameter called `object`. Callers are misled by these names. The functions should be named for what they actually do, with their behaviour unchanged.

Each of these functions works, but its name points somewhere else. asAppSession adapts a Deferred into a ListenableFuture, and its own KDoc says the future is tagged "Deferred.asListenableFuture", so asListenableFuture is the name the code already expects. createExecutor maps mode 1 to CutCornerTreatment and everything else to RoundedCornerTreatment, which fits createCornerTreatment. setCornerRadius only calls setElevation on a MaterialShapeDrawable background, and leaves any other background alone. Its parameter `cornerRadius` is passed straight through as the elevation, so both the function and the parameter become elevation. In simpleName, the backtick-escaped `object` is awkward, and plain `value` reads better.

I'm renaming rather than adding correctly named wrappers next to the old names, because wrappers would keep the misleading names in use. Behaviour stays exactly the same: the when branches, the completion handling and the instanceof check are untouched. Since these are public and the Kotlin object is called from Java, every call site has to be updated. AsyncUtilsTest calls asAppSession and createExecutor, so those calls and the test method names change with them. Other callers of setCornerRadius probably exist and still need a look. The existing tests already pin down the behaviour under the new names: the future follows success and failure of the deferred, and modes 0, 1 and 5 map to the right treatments.